Every data store that syncs with the server reports results through its own set of callback names. FollowBookStore says onLoaded, onNoMore and onLastLoaded. The message, comment and follow stores each use different words for the same events. The listener methods that TickSyncer calls back into are also named differently in each store. So screens cannot share one callback implementation, and anyone reading a store has to relearn its vocabulary. I want all stores, FollowBookStore included, to follow one shared callback and sync-listener contract, with the same behaviour as today.

FollowBookStore reads cached follows and syncs newer ones on a background thread, then posts results to the UI. It has three outcomes. onLoaded posts the cached list. onNoMore is posted when the sync branch gives up. onLastLoaded posts the list after the sync, and the paging path also uses it for the short-page case, which the comment describes as getting an empty list. For TickSyncer it implements SyncListener through three methods. clearMemberFollows deletes this member's rows. removeFollows deletes by book number, building an "in (?,?,...)" clause with the member as the first argument. storeServerRows inserts each entry of Rows one at a time and scales added from seconds to milliseconds.

The problem is naming, not logic. The other stores are moving to one vocabulary for both interfaces. The callback names are onCacheLoaded, onSyncLoaded, onSyncFailed and onFinished. The listener names are onSynced, onDeleted and onNextPage. BookMsgCache, FollowStore and BookCommentStore are being renamed the same way. FollowBookStore has to rename its overrides to match, or it stops compiling against the shared interfaces. Its posts map one to one: onLoaded becomes onCacheLoaded, onNoMore becomes onSyncFailed, and onLastLoaded becomes onSyncLoaded. I keep each post exactly where it is, so callers see the same sequence under new names. I also update the paging comment that mentions onLastLoaded and the class comment that lists the TickSyncer entry points.

I could leave the old methods as thin wrappers that forward to the new ones. That would keep two names for one event, which is the confusion this work removes. A clean rename lets the compiler find every caller. The name onNextPage for the method that clears the member's rows is unclear to me. I take it as given by the shared interface rather than choosing my own. What matters is that it still deletes only rows where bookfollow_mem_seq matches this member. BookMsgCache's version clears every row for all users, so the two implementations of the same method differ in scope. I keep FollowBookStore's narrower delete.

The writes move from delete and insert to delete2 and insert2, to match what the other stores now call on DbAccess. I still need to confirm in DbAccess that these take the same arguments and behave the same. That covers the null-or-empty where clause, the argument arrays and per-row insert failures. If they behave differently, the per-row try/catch in onSynced and the early return when Rows is missing could change in effect. resetFollowCache calls the clear method with null and then clears the ticks. It must call onNextPage(null), and the null map must stay harmless because the method ignores it.

Beyond this file, every LoadCallback implementation used with FollowBookStore has to rename its methods. TickSyncer, or whatever calls the listener, probably needs the new names too. Those call sites still need a look, because a missed override only shows up as a compile error if the method carries @Override. Where it lacks one, the old method quietly stops being called.

A test should pin down the callback order with a recording fake. It should expect onCacheLoaded for the cached page, then onSyncLoaded or onSyncFailed depending on the sync result. It should also expect onSyncLoaded with an empty list when fewer than pageSize rows remain. For the listener side, it should check four things. onSynced stores added in milliseconds and skips a bad row without losing the others. onDeleted with a null or empty array deletes nothing. onNextPage removes only the current member's rows. resetFollowCache leaves no rows and no ticks for that member.